When a LinkedIn access token has expired, the LinkedIn dispatcher does not report that case in a way the service can tell apart from other failures. Calls such as fetching the user's own profile simply fail. The service then cannot see that the user only needs to sign in again, so it cannot prompt for a fresh sign-in. Wanted: a failed request caused by an expired token surfaces as an SNSException carrying ERROR_CODE.TOKEN_EXPIRED, while the normal session behaviour stays as it is.

Today the dispatcher reads its session from the stored account. isLogin("ACCOUNT_SINGLE") is true, getMyProfile returns the name the server gives ("Ann Lee") rather than the account's stored name, and logout ends the session. I probably need to check how the LinkedIn API layer maps HTTP failures. My guess is that an expired or revoked token produces the same generic error as any other failed call. If that is right, the code on the SNSException gives the caller nothing to say "re-authenticate" rather than "something went wrong".

The fix belongs where responses are turned into exceptions, probably in LinkedinApi or the dispatcher's error handling. An expired-token response should map to ERROR_CODE.TOKEN_EXPIRED, and everything else should keep its current code. I would do this centrally rather than in getMyProfile alone, so every dispatcher call reports expiry the same way. ERROR_CODE may need the new constant if it lacks it. The fake server in the test also needs a way to mark a specific token as expired, an expire("tok") helper, so it answers the way LinkedIn does for a stale token. I need to confirm what LinkedIn actually sends for that case before matching on it. I should also avoid catching plain permission failures as expiry.

For the test, I extend the existing session test instead of writing a new one, since the setup is the same. The new scenario sits after the successful profile fetch and before logout. Expiring "tok" and calling getMyProfile must throw an SNSException whose getCode() is TOKEN_EXPIRED, and fail() catches the case where nothing is thrown. Logout afterwards must still behave as before. The unused SNSUser import can go.